ConfigRepository is hard to read because several names say the opposite of what the code does. The public method that puts an item at the front of a cached list is called registerType, and it takes a parameter named type2. A flag named needLoading is true when a cached copy already exists, and a comment has to warn that the name reads backwards. Other names include response1 and response2, a bare 3600000L, and a wrapper called "safely" that adds no safety. I want these cleaned up so the names match the behaviour, with nothing in the behaviour changing.

The repository works, but its names work against anyone reading it. The public method registerType(int type, Object type2) only calls cache.insert(type, 0, type2) when the cache is non-null. It registers nothing: it puts an item at position 0 of the list for that type. The test that covers it shows this. After the call it checks that the first element of list 5 now has id 3. I am renaming the method to insertFirst and its second parameter to item, so that the call site says what happens.

The worst name is needLoading in loadUiConfig, the theme loader and loadRadios. It is set from isCached(n), so it is true when a cached copy exists, which is the opposite of what it says. The UI config branch has a comment explaining that the name reads backwards. I am renaming it to hasCache in all three places. The conditions then read naturally: refresh || !hasCache means "go to the network on a refresh or when nothing is cached", and a later hasCache check guards the fallback to the disk copy. Once the name is right, the apology in the comment can go, but I will keep its second sentence about when the network is tried. I am changing only the name. Every condition keeps its exact shape, including !isDefault && (!singleApp || !refresh) && hasCache in the theme loader, so no branch changes.

The numbered locals carry no meaning. In loadUiConfig, response1 comes from DataSource2.fetchUiConfig and response2 from loadFromAssets. I am renaming them to networkResponse and assetResponse. In the offline branches, uiConfigResponse2 and themeResponse2 have no first version in their scope, so they become uiConfigResponse and themeResponse. I am also folding two short temporaries into their assignments: the config variable that is copied straight into configureModel, and the directory local in getCacheDirectory. The try/catch around getCacheDirectory stays as it is.

The expiry check multiplies hours by 3600000L. I am using DateUtils.HOUR_IN_MILLIS instead, which has the same value, so the unit is written in the code and not only in the comment. It is a long, so the product is still computed as a long, and the >= comparison and the expiration == 0 case stay the same.

The private clearTypeSafely only calls clearType, with no extra try or guard. Its name suggests a protection that does not exist. I am removing it and having clearTypeInBackground pass clearType directly to the background executor. Whether clearType handles its own errors is a separate question, and I am not changing it.

Renaming a public method breaks callers. The unit test calls registerType(5, ...) and has to call insertFirst instead. I still need to search the rest of the project, including adapters and anything that marks favourites, for other registerType calls and update them together. Since behaviour should not change, the existing tests are the main check. The insertion test should still show the new item at index 0 of type 5, that it is contained, and that the old head is gone. If there is no test on the expiry boundary, one would help confirm the constant swap: a last sync exactly expiration hours ago counts as expired, and an expiration of 0 always reloads.